Routing calls across the app go through a helper whose class and method names (d_2, e, f, d) say nothing about what they do. Each navigation site is hard to read and review. The helper and its methods should have descriptive names so callers clearly show they are building a route postcard. Routes and arguments must stay exactly as they are.

In the click listener for the day-plan word list, signed-in users go through d_2.e("/weldemex/webview/word") with a "url" extra built by AppServerConfig.buildWordH5Url, and signed-out users go through d_2.e("/weldemex/signin"). The name d_2.e tells a reader nothing. Other screens use sibling methods, f with a boolean extra and d with an int extra, which are just as opaque. I am renaming the class to LiveRoomHelper and the methods to buildPostcard, buildPostcardWithBoolean and buildPostcardWithInt. That is a pure rename, so every call keeps the same route string, extras and navigation target.

I am not writing new wrappers per screen. Renaming the shared helper fixes every caller the same way and keeps the call shape. Because the class itself changes name, every importer has to be updated together, including fully qualified uses like the ones in MineMenuClickListener. I still need to search the project for any remaining d_2 references. A compile check covers most of the risk. A test should confirm that the signed-in branch still opens the word route with the built url, and that the signed-out branch still opens sign-in.